Our model classes, such as WorldpayDeviceDataCollectionInfo, still mark their JSON keys with Gson's SerializedName. We want them to use the project's own JSON field-name annotation instead, so the models no longer depend on Gson. The wire keys must stay exactly as they are, so payloads and stored data stay compatible.

WorldpayDeviceDataCollectionInfo names its keys with Gson's SerializedName. The outer class maps deviceDataInfo to "deviceData" and carries "transactionReference". The nested DeviceDataInfo maps jwt to "jwt". Many sibling models in the order package do the same, among them ThreeDSData, ClaimItemsRequest and UpdateOrderRequest. Because of that, the model layer imports com.google.gson.annotations directly. I am moving all of them to JsonFieldName from the json package. It is a swap of one annotation for another, and every key string stays as it is.

I keep the names literal even where a key matches its field. The annotation already names each key, and the renamed fields, deviceData vs deviceDataInfo, still need it. I still need to check that whatever serializer reads these models honours JsonFieldName on private final fields and on nested static classes. Otherwise the "deviceData" key would quietly become "deviceDataInfo". A round-trip test should pin the exact output, a "deviceData" object holding "jwt" alongside "transactionReference".